The gallery screen keeps retrying its advertisement check on a growing delay even after it is destroyed. The retries hold the destroyed screen in memory and keep running in the background. Once the gallery is closed, the checks should stop and nothing should stay scheduled.

Today `updateAdvertismentWithDelay` creates a fresh `Handler` on every call and posts a delayed runnable. The runnable re-posts itself with a longer delay until the advertisement list is available. Nothing ever cancels these posts. A destroyed `GalleryActivityNew` therefore keeps getting called back, and if `MyApp.appList` fills in later it still flips `isAdvertismentUpdate`. The `activity` field is also static and is documented as outliving the screen, so it holds the destroyed instance as well. I am making that field an instance field.

Rather than checking an `isDestroyed` flag inside the runnable, I am keeping one handler per activity, created with it on the main thread. `onDestroy` then calls `removeCallbacksAndMessages(null)`, which drops every pending retry at once, whichever step of the chain it is at. The test builds the activity, destroys it, and only then fills the app list. It idles the main looper for a minute and asserts two things: `isAdvertismentUpdate` is still false, and the looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.